The Robolectric diary tests carry their own copies of steps that other test areas already have in slightly different forms. The diary steps and the shop steps each have their own way to open the main screen on a given tab, their own tap and find-by-text helpers, and the diary tests must peek and hold the outgoing request Intent just to hand a picker's result back. Tests should open a tab by the app's named tab constant, not a bare number, and return a picked screen's result in one step. This keeps the areas consistent and the tests shorter.

Right now the diary tests open the beautiful-say tab through `beautifulSayTab()` in DiarySteps. It builds the package's launch intent, puts `index_home` 2 on it, sets up MainActivity and settles. ShopBase has its own `main(int tab)` that does nearly the same thing with an explicit Intent to MainActivity. So there are two launchers, both keyed by a raw integer whose meaning lives in a comment. I want one shared launcher, probably on AppTest, that takes `BottomBarFragmentType` values. Then `launch(BottomBarFragmentType.INDEX_BEAUTIFUL_SAY)` says what it means. I still need to check that this constant is the index the old call passed, and which of the two intent styles the shared version should keep. The launch-intent form matches how the app really opens, so I lean toward it, but the shop tests have to keep passing with it.

The picker round trip is the clumsier part. Each time, a test clicks, calls `shadowOf(x).peekNextStartedActivity()` to grab the request, then `next(x)` to start the picked screen, and later `backTo(caller, request, picked)` to feed the picked screen's result code and intent back through `receiveResult`. The peek has to happen before `next` takes the Intent, which makes it easy to get wrong. I plan to replace this with `result(caller, picked)`. It probably works by having `next` remember which request started which activity, so the caller no longer holds an `Intent` local. I need to see how `next` is implemented in the shared base before relying on that. If two pickers are opened from the same caller, the remembered request has to belong to the picked activity and not just be the most recent one.

Tap and find helpers are duplicated too. DiarySteps has `tap(View)` that clicks and settles, plus a `byText`-and-`assertNotNull` pair inside `tap(View, String)`. ShopBase has `find` and its own `tap(View)`. I'll move the not-found assertion into one shared lookup, `view(root, text)`, and let DiarySteps use AppTest's `tap(View)`. ShopBase's tap has different semantics: it walks up to a click or check listener or the list row. So it stays, made `protected`, with a note that it hides the base one, which `tap(Activity, id)` still uses. The unused `extras(...)` builder in DiarySteps can go.

In DiaryRulesTest this means swapping `beautifulSayTab()` for the shared launcher in `projectFilterTakesThePickedProject` and `shieldedDiaryLeavesTheLists`. It also means replacing the three peek-then-`backTo` pairs with the one-step return and dropping the `Intent` import. The private `addPhotos` helper leaves this class. It probably belongs with the shared diary steps so other tests can add before-photos, but I still need to check who calls it. DiaryJobsTest needs the same swaps for its tab launches and its hot-diary picker.

I won't change any assertions. The toasts ("请选择标签", "请输入标题", "项目最多选择1个"), the label texts and the filtered list contents must read exactly as before. That way these tests show the helpers behave the same as the old ones.

The tests that best pin this down are the existing picker flows. The label picker feeding the diary and note writers, the project picker setting "韩式三点" on the tab, and the hot-diary picker setting "热门日记" all depend on the result arriving at the right caller. The tab launch is covered by DiaryJobsTest checking the checked bottom-bar button and the view pager's current item. If the shared launcher picks a different tab, that check fails.